The generated factory classes, such as DivBinderFactory, are declared against two unclearly named types, c_2 and a_2, from packages d.b and e.a. A reader cannot tell from these names that the classes are ordinary Dagger factories holding standard providers. Code written against the usual dependency-injection interfaces cannot hand its providers to these factories, or receive them back, without extra glue. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces. What each one builds, and when it resolves each dependency, must stay exactly as it is.

DivBinderFactory implements c_2<DivBinder> and stores thirteen a_2 holders. The constructor and the static create only store them, so building the factory resolves nothing. Each get() resolves twelve of the holders and calls newInstance. The thirteenth, divStateProvider, goes through unresolved, so DivBinder gets the holder rather than a BindingOptions value and decides when to call it. Nothing is cached, and every get() returns a fresh DivBinder. The same pattern of typed holders resolved in get() appears in DivTooltipFactory, DivContainerFactory, DivPageFactory and DivTextBinderFactory.

The trouble is the vocabulary, not the behaviour. c_2 and a_2 are used exactly like a Dagger Factory and a javax.inject Provider: a generic type with a no-argument get() that returns the value. Their names say nothing, though. Any code that already holds a javax.inject.Provider cannot pass it to these constructors without an adapter. So I want the type declarations to say what the types are: implement Factory<T> and take Provider<T> everywhere.

One option would be to keep c_2 and a_2 and add small adapters between them and the standard interfaces. Java has no type aliases, so that means wrapper objects around every holder. The unclear names would stay in every signature, and calls would gain an extra layer of indirection. Switching the imports and the declared types directly is smaller and leaves the bodies untouched. The get() calls on the holders keep the same shape, so get(), create and the constructors need no logic changes.

The subtle spot is newInstance in DivBinderFactory. Its third parameter is a holder, not a value, so it becomes Provider<BindingOptions>. That means whatever DivBinder accepts there must match, and I still need to check the DivBinder constructor and any other callers of newInstance. I also need to rewrite the comment in get() that names a_2 as the type passed through, so it describes the unresolved holder without the old name.

The other factories get the same treatment: DivTooltipFactory, DivContainerFactory, DivPageFactory and DivTextBinderFactory, plus any further ones that use c_2 and a_2. Their field names often do not match their types; for example, divImageLoader holds a DivInputView. I should leave those names alone and keep arguments matched by type and position, since renaming here would invite mistakes. DivPageFactory also imports d.b.e_2, which is not part of this swap. That import needs a separate look, not a guessed replacement. Finally, the component wiring that calls create on these factories has to hand over Provider instances, so those call sites need checking as well.

A test should pin down the behaviour the comments promise. Building DivBinderFactory with counting providers should call none of them. Each get() should call twelve of them exactly once and never call the BindingOptions provider. The DivBinder it returns should hold that very provider instance. Two calls to get() should return distinct objects. Beyond that, a clean compile across every module that wires these factories is the main guard, because a leftover c_2 or a_2 anywhere would surface as a type mismatch.